Stepping the app host's main looper can hang on the expert's collapsing app bar screen. That screen lays itself out again on every frame, so work keeps coming due and one step never returns. A step should end once its 100 ms window has passed, however busy the screen keeps the looper.

Today `step()` records `end` as now plus 100 ms and loops only while `tasksAtMoment < 1000`. It breaks early only when the looper is idle and its next scheduled task is absent (0) or later than `end`. The 1000-task guard was meant for a screen that keeps posting work at one moment. A screen that relayouts on every frame behaves differently. The clock probably moves forward each frame, so `moment` changes and `tasksAtMoment` probably resets. Meanwhile the looper is seldom idle, so the `next > end` check is rarely reached and nothing ever ends the loop.

My fix adds a second loop condition, `SystemClock.uptimeMillis() < end`, alongside the existing counter. I am not raising or lowering the counter, because no count can bound an unbounded run of separate moments. The time bound directly states what a step means. I keep the counter for the original same-moment case and update the doc comment to describe both exits. A test should drive a screen that re-posts work every frame and check that a step returns and that the clock has reached at least `end`.